In the company-to-network search screen, the two rounded prices handed to each PriceTemplate, for both company-to-network and network-to-network routes, sit in locals called `round` and `round2`. The names don't say which value is the price for weight and which is the price for volume (the fee divided by 3.5). That makes the code hard to read and easy to mix up. The matching fee screen is being renamed the same way, and the two screens should use the same, descriptive names.

Right now each of the two price-building blocks in this activity builds a BigDecimal from the fee `d` and another from `dg`. In the second block `dg` is `d / 3.5`. Each is rounded half-up to two decimals, and the results go into `round` and `round2`. These are then turned into strings and passed as the last two arguments of the PriceTemplate constructor. The names only describe the operation, not what the value means. A reader has to trace back to `bd` and `bd2` to learn that the first is the plain fee and the second is the fee divided by 3.5. The sibling fee activity is getting the same rename, from `price`/`weight` to `priceForWeight`/`priceForVolume`. Its old name `weight` was actually misleading for the divided value.

I'll rename `round` to `priceForWeight` and `round2` to `priceForVolume` in both blocks, and update where they are used in the constructor calls. This is a rename only. The arithmetic, the rounding mode, the argument order and the string conversion all stay the same, so the stored values are unchanged. I considered renaming `bd`/`bd2` or `d`/`dg` as well, or pulling the rounding into a helper, but that widens the change. The point here is that the values feeding PriceTemplate read clearly and match the other activity.

The distance truncation stays as it is, as the existing comments describe. Each local is used only in its own block, so there's no risk of clashing with other names. A test can pin down that, for a given fee, the template's two price strings still hold the rounded fee and the rounded fee divided by 3.5, in that order. In the fee activity, 120 should still give 34.29.